The hotel violation response types its violation reasons as a nested class borrowed from the flight standard-check result bean. That ties hotel code to flight code. Hotel violation handling should use a single, shared violation-reason type that other standard-check responses can use too.

Today HotelViolationResponse declares violation_reasons as an ArrayList of PlaneStandardCheckResultBean.ViolationReasonsBean. So the hotel model reaches into a flight response class for a type that has nothing flight-specific about it. ExamineStandardResultBean already uses a ViolationReasonsBean. I mean to point the hotel field at the top-level ViolationReasonsBean in the bean.respone package, swapping the import to match. I won't add a hotel-only reason class, because that would give a third copy of the same shape.

The field stays nullable, defaults to an empty list and keeps its name, so Gson deserialization is unaffected as long as the shared bean's field names match the nested one. I still need to check that. Any adapters or activities that read hotel violation reasons and name the nested type need their imports updated too. A test should parse a sample hotel violation JSON and check that the reasons list fills in with the expected fields.